The custom view banner on the home screen refers to the banner library's scroller, handler and click-listener types, and their methods, by short names such as `a_2`, `b`, `a.b`, `a(...)` and `b(...)`. These do not match the published `com.youth.banner` API the project builds against, so the view and callers like `IndexFragment` do not build and are very hard to read.

The banner should use the library's real names, with autoplay, page-scroll speed and click handling behaving exactly as they do now. Callers register clicks with `setOnBannerListener`, passing a `com.youth.banner.listener.OnBannerListener` and implementing `OnBannerClick(int)`.

Today `CustomViewBanner` keeps a scroller typed `com.youth.banner.a_2`, a loop handler typed `com.youth.banner.b`, and two click listeners typed `com.youth.banner.a.a_2` and `com.youth.banner.a.b`. Every call on them goes through single-letter methods. The rest of the project uses the library's real public types: the new `CustomBanner` imports `com.youth.banner.listener.OnBannerListener`, `loader.ImageLoader` and `view.BannerViewPager`, and `IndexFragment` is moving to `OnBannerListener`. So these short names are the odd ones out. Their meaning has to be worked out from how they are called.

I read each call for its role and map it to the real API. On the handler, `a(runnable)` posts at once, `a(runnable, delay)` posts after a delay, and `b(runnable)` cancels. That is `post`, `postDelayed` and `removeCallbacks` on `WeakHandler`. The scroller is built from the pager's context and given `scrollDuration` through `a(...)`, so it is a `BannerScroller` and the call is `setDuration`. The listener calls become `OnBannerClick(position)` on `OnBannerClickListener` (legacy) and `OnBannerListener`. This mapping is where a mistake would hurt. If post and remove were swapped, autoplay would quietly stop or stack up, so I check each site against what the code around it expects.

I keep the behaviour as it is. In `loopRunnable`, when `currentPosition` is 1 the pager jumps there without animation and the runnable is posted at once. Otherwise it animates and re-posts after `delay`. `startAutoPlay` still removes pending callbacks before posting the delayed one, because it runs on every touch release. The scroller is still swapped into the pager's `mScroller` field by reflection, and any exception is logged with `logTag` so the pager keeps its default scroller. The legacy listener still gets the raw, 1-based pager position along with its warning log. The new listener still gets `getRealPosition(position)`. Listeners are still attached in `instantiateItem`, so pages that already exist keep their old listener.

I could instead drop the library helpers and use a plain Android `Handler`, as `CustomBanner` does. That is a rewrite, though, and this task is only about names. `WeakHandler` also stays, since the view relies on the library's handler type. Fixing the names touches the fewest moving parts.

Other code has to follow. In `IndexFragment`, both anonymous listeners for `customViewBanner` and `bannerTop` need the new interface type and must override `OnBannerClick` instead of `a`. Any setter that assigns `legacyClickListener` needs its parameter changed to `OnBannerClickListener`, and other callers of these banner types probably need the same update. I also need to confirm that `BannerScroller` can be assigned to the pager's `mScroller` field. Otherwise the reflection fails at runtime and only logs, which is easy to miss.

A test should check the following:
- Once started, the banner advances one page after `delay` and schedules the next move.
- `stopAutoPlay` cancels pending moves.
- Calling `startAutoPlay` twice leaves a single pending callback, not two.
- Reaching position 1 jumps without animation and re-posts at once.
- A click reports the 0-based real position to `OnBannerListener`.
- The legacy listener receives the raw pager position.
- The custom scroll duration takes effect on page changes.